When a user opens last-minute appointments from this menu path, the app runs its own copy of the fetch-and-display logic instead of the home screen's. The two copies can drift apart. This one does not check for an internet connection before contacting the server, so offline users get only a generic "try again later" error. The same feature should behave the same way wherever it is opened, including the home screen's connectivity handling. Changes to how available appointments are fetched or shown should only need to be made in one place.

In the menu click handler in Globals, the last branch starts a static AsyncTask, GetLastMinuteAppts. Before the call it shows a CustomProgressDialog. In the background it calls ServerMethod.postGetAvailableAppts(LASTMIN_APPTS). Afterwards it clears AvailableApptList.availableApt, parses "appt_list" from the JSON and fills AvailableApptObj entries when "msg" is "true". Then it shows an error for an empty response, a "No Last Minute Appts Found" alert for an empty list, or starts AvailableApptList. SpaHome already has availableAppts(), which checks Globals.haveInternet(ctx) and only then runs its own getAvailableAppts task. So the same job is coded twice, and only the SpaHome copy checks connectivity first.

Instead of adding an internet check to the Globals task, I will delete GetLastMinuteAppts and have the handler call ((SpaHome) activity).availableAppts(). Keeping one implementation is the point. Patching the duplicate would leave two parsers and two sets of alerts to keep in sync. A shared helper in Globals could also work, but SpaHome already owns the behaviour, and moving it would mean rewriting SpaHome's task for no gain. availableAppts() is package-private today, so it has to become public for Globals to reach it. Once the task is gone, the AvailableApptList, AvailableApptObj and JSONArray imports in Globals are unused and can go.

The cast is the main edge case. It only works if the activity passed into this handler is always a SpaHome when this branch runs. I still need to check every caller of this menu setup. If any other activity can reach it, it will throw a ClassCastException, and I would need an instanceof check or a fallback. I also need to confirm that SpaHome's getAvailableAppts requests the same last-minute list the removed task did, since that task passed LASTMIN_APPTS explicitly. Its empty-result and error messages should probably match too, so users see the same thing as before. The other branch, which starts an intent with "top_title", stays as it is.

A test should open this menu item from SpaHome with connectivity and check that AvailableApptList opens when appointments exist. It should check that an empty list still produces an alert rather than an empty screen. It should also check that with no internet the user gets SpaHome's offline handling and no network call is attempted.